Two files still import MapSplitView from the old com.tuya.reactnativesweeper package, even though the split view now belongs to the com.calverex.reactnativesweeper package. They need to point at the calverex MapSplitView so the map code resolves to the intended class and compiles consistently.

This file imports MapSplitView from com.tuya.reactnativesweeper.view.sweepercommon.map. It also imports ISweeperMapSplitView from that same tuya map package, next to several other tuya sweepercommon classes. The calverex namespace already holds classes such as SweeperMapStateManager, and MapSplitView is probably meant to come from com.calverex.reactnativesweeper.view.sweepercommon.map. The tuya import therefore either pulls in a stale class or stops resolving. The fix is to change only that import path. Usages stay the same because the simple name MapSplitView does not change.

I am keeping ISweeperMapSplitView on its tuya path. I still need to check that the calverex MapSplitView implements or matches that interface, or assignments between them will fail. The sibling file that imports MapSplitView gets the same one-line change. Other files that reference the tuya MapSplitView still need to be found and updated. A compile of the module is the main test. A quick render of the split view would confirm the class is wired correctly.